When local copies are kept, each backup adds another copy, but nothing ever reduces the pile to the configured number of copies to keep. The oldest copy kept depends on incremental copies below it, so the older ones can't just be deleted. After a backup that writes a local copy, the oldest kept copy should be rolled up into a full copy and the earlier copies removed, so every kept copy still restores whole.

Today BackupTaskService.queue builds a context from contextFactory using the invocation type and settingStore. It hands that context straight to taskBuilderFactory.builder, then sets the cancellation token and the SCHEDULE or MANUAL invocation type. Nothing runs after the backup tasklet finishes. The rollup logic itself lives in a new service, LocalCopyRollupService. Its task checks whether there are more copies than are kept, rolls the oldest kept copy's incremental chain onto its full base, and lets clean-up remove the earlier ones. The missing piece is the trigger.

Rather than changing the backup tasklet itself, I want to wrap the context: localCopyRollupService.followedByRollup(context) returns something the builder accepts. That leaves the cancellation token and invocation type wiring untouched, because the token still reads from the original context and the invocation type from invocationType. I'm field-injecting the service with @Autowired, so the existing constructor signature, and every caller of it, stays as it is. The rollup should be queued only when the check finds something to roll up, and probably only after a successful backup. A test should run five backups with two copies kept, await each LocalCopyRollupTask, and confirm both remaining copies restore to the matching source state, including files above and below the global threshold.